The main screen's tests only cover a first start where permissions are still missing: the screen asks for location access, opens the intro screen and stays open. Three other start-up paths have no tests. One is a start with every permission already granted and a stored customer agreement. Another is the user refusing the permission request. The last is start-up on a rooted device. Each of these decides whether the app keeps running or writes device data, so a regression would go unnoticed. Tests are wanted that pin the observable outcome of each path.

Today the start test builds MM119R_Main with nothing granted. It asserts that ACCESS_FINE_LOCATION is requested, that IntroActivity is started and that the screen is not finishing. Everything after the permission prompt goes untested. That covers the granted flow with its service bind and agreement lookup, the denial branch in onRequestPermissionsResult, and the rooted-device exit during create.

For the granted path I use the MainScreen helper rather than calling buildActivity directly. It grants the full permission list, sets the mobile data and location secure settings, and hands Robolectric a real BindService binder. It also waits until getService is non-null, so the start actually finishes. Before that I insert an empty row into the report provider at go.fire.provider.report. The provider appears to store the agreement as 1 by default, and the store's own test probably confirms that. The test then checks several things. No permission request is made. The latest alert shows R.string.phonenumber, because the emulated device has no phone number. The "reboot" preferences hold "1" under "kill". A report.txt exists in the files directory, which shows that the stored agreement led the start to write the status file.

For denial I call onRequestPermissionsResult with request code 1 and a single result of -1. That should give an alert whose message is R.string.permission. Clicking its positive button should end the screen. The finish may be posted rather than immediate, so I wait on isFinishing with Wait.until instead of asserting right away. The rooted case needs only create(), run inside the Rooted helper. Right after create the screen should already be finishing. I collect the activity through a one-element array so the lambda can hand it back.

The test needs imports for AlertDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog. I should still check that the Wait, Rooted and MainScreen helpers exist in the test sources as the tests expect. Shared preferences and provider rows may carry over between tests, so the assertions should depend only on what each test sets up itself.